The photo search data source still builds its image request body through the older OkHttp media-type parsing call. That call stops compiling, or only warns, against the newer OkHttp Kotlin API the project is moving to. The image upload for photo search should keep working unchanged on the upgraded library.

Right now getProductsWithImageByteArray wraps the image bytes in a RequestBody. It gets the media type from MediaType.parse("text/plain"). In OkHttp 4 that static parse function is deprecated in favour of Kotlin extension functions on String. Since the rest of the project is being moved to the newer OkHttp and Kotlin-style APIs, I want this call off the deprecated path too. The simplest match is the toMediaTypeOrNull extension. Like the old parse call, it returns null for input it can't parse, so behaviour stays the same for the literal "text/plain". I'm choosing it over toMediaType, which would throw on bad input. That is a semantic change I don't need here. I keep the surrounding try block and the credential lookup as they are. For the import, I replace the plain MediaType import with the companion extension.

RequestBody.create(MediaType, ByteArray) is itself probably deprecated in OkHttp 4 in favour of toRequestBody. That still needs a look, but I'm keeping the change small. The SyteService POST still takes a RequestBody plus account_id and sig query parameters, so nothing changes on the call side. A test should check that the request body has content type text/plain and carries the exact image bytes.